After a world is reloaded, an ongoing war's boss bar does not show the saved attacker and defender scores until something else in the war changes. Loaded wars should display their restored scores on the bar right away, so players see accurate standings after a restart.

Right now War.fromNbt builds the War through its constructor, and that constructor builds the boss bar. Only after that does it set attackerScore and defenderScore from the "AttScore" and "DefScore" tags. The bar therefore reflects whatever the constructor saw, probably zero scores. The existing comment even admits the bar only catches up on the next updateBar. Because the bar is never written to NBT, nothing else puts the loaded scores on it.

The simplest fix is to call war.updateBar() once both scores are assigned, just before returning. Another option is passing the scores into the constructor, but that changes its signature and its other callers, which I would still have to check. I'll update the class doc and the inline comment to say the bar shows the loaded scores. A test should load a War from a tag with nonzero scores and assert the bar reflects them without any other update call.